On the task page, when the ad-backed daily sign-in is tapped but the server call fails, the failure should be handled quietly and the button should keep reading "签到领20金币", leaving the day unsigned. Today there is no test that pins this down, and an error the app does not handle, or a false "signed" state, would slip through unnoticed.

The existing task page test covers the happy sign-in path: the click on `sign` raises the balance by 20 and the text turns to "今日已签到". Nothing checks what happens with GroMore ads shown (`server.showAd = true`) when the backend answers with an HTTP error. The risks are twofold: the sign observable may not carry an error callback, so the failure probably reaches RxJava's global handler, and the button may flip to the signed state before the call succeeds.

I want a test that swaps `RetrofitManager.instance` for a copy whose base URL points at a nonexistent path, so every call fails. It also installs an `RxJavaPlugins` error handler that collects the errors. After the click and a short idle, it asserts that no errors were collected and that the text is still "签到领20金币". Both the Retrofit instance and the plugins must be restored in a finally block, so later tests are not poisoned. If this fails, the sign code in the fragment probably needs an error branch, and that still needs a look.